The splash screen still calls the menu, screen switching, audio and Callback interfaces by their old names. The rest of the game, including the game and mission-select screens, now uses a single renamed vocabulary, so the splash screen no longer matches. It should build against the current names and behave exactly as before. Menu keys must still work, the intro must still end on screen 2, music track 0 must still play, and the start callback must still fire.

Right now the splash screen sends fire, right and right-soft keys to menu.activate(), up to selectPrevious() and down to selectNext(). It builds its single StepController page with addItem and setSelected(0), draws the menu with draw(), and switches screens through Game.stateManager.setState(Game.states[2]). It starts music with Game.audio.play(0), and its start Callback implements execute/isEnabled. Other screens already use the newer names: Listener.addScene, Game.screenRunner.setScreen(Game.screens[...]), Game.soundPlayer, and Callback.run/canRun. So the splash screen is the odd one out and has to follow. Keeping old aliases alongside the new names would leave two vocabularies for the same objects, so I'm renaming the call sites instead.

The menu method names are not intuitive. Activation becomes disposeCurrent, up becomes renderCurrent, down becomes updateCurrent, and drawing becomes stopCurrent. I'm taking the up, down and drawing mapping from how the mission-select screen wires the same key codes, not from what the names suggest. I keep the control flow as it is: the up case still breaks rather than returns, the key codes don't change, and the draw call stays guarded by introActive. Both Callback methods have to be renamed together, or the anonymous class stops implementing the interface. A test should check three things. Pressing fire on the blinking start icon clears introActive and moves to screen 2. Letting the logo scroll finish also moves to screen 2. Entering the screen plays track 0.